The chef detail screen loses its chef id and response data when Android recreates the fragment, for example after a rotation or after process death. The fragment either fails to rebuild or shows nothing. It should come back with the same chef and data so the screen stays usable.

Right now ChefDetailFragment has only one constructor, which takes chef_id and response and stores them in fields. When the system recreates a fragment, it does so reflectively through a public no-arg constructor. With no such constructor here, recreation either fails or, where some other path builds the fragment, ends with both fields null. Nothing else persists those values. The proper fix would be a factory with setArguments, but callers across the app already build fragments with new ChefDetailFragment(chef_id, response). I am doing the same thing to the sibling fragments, so I keep the constructor. I add an empty public one and write both strings in onSaveInstanceState. I read them back in onCreate when savedInstanceState is not null, before the view model is created.

There is an edge case. response may be a large JSON string, and a large one can strain the saved-state size limit. That is probably acceptable for now, but it is worth checking. A test should recreate the activity and assert that chef_id and response survive and that the screen renders the same chef.